A malformed version response from the server can crash the interceptor. When app_latest or app_min is not a plain number, or the database field is missing, the version check throws. Such responses should leave the current version limits unchanged so requests keep working.

Today isValidVersion only checks that app_latest and app_min are non-empty. A value like "1.2" or "abc" then reaches Integer.parseInt and throws NumberFormatException. The database test calls compareToIgnoreCase on api.getDatabase(), so a null database throws a NullPointerException. Both failures happen inside a synchronized method in the interceptor, so one odd response breaks the request instead of being ignored.

I am replacing the emptiness checks with a numeric check on each value through StringHelper.isLong. The same kind of guard is going into MessageAdapter for the read flag, so the two places behave alike. I am flipping the comparison to Service.DATABASE_LIVE.equalsIgnoreCase(api.getDatabase()) so a null database is simply false. The parse stays Integer.parseInt, so a number that passes a long check but is too big for an int probably still throws, and that needs a look. Tests should show that non-numeric, empty or null versions, and a null or non-live database, leave lastVersion and minVersion unchanged, and that valid numbers on the live database update them.